The range group's field names don't say what the lists hold. "exclusions" actually carries the list shown in the required table, and "options" carries the list shown in the excluded table. Anyone reading or extending the stats code is misled. Please give the group's fields and its documentation names that match the main, required and excluded tables, with no change in behaviour.

RangeGroup holds a name plus three lists called hands, exclusions and options. It builds equals from all four fields compared in order, and hashCode from Objects.hash over the same four. The stats updater's own comments give the real meaning: the exclusions list is what "apply shows in the required table", and options feeds the excluded table. So "exclusions" names the opposite of its content. I'll rename the fields to main, required and excluded, along with the constructor parameters, the class comment and the equals comment.

I'm keeping the constructor's positional order: name, then the list formerly hands, then the one formerly exclusions, then the one formerly options. That way existing call sites pass the same values into the same slots and only readers of the fields need updating. Reordering the parameters to match some other convention would silently misroute lists at call sites, because every list parameter is a raw List and the compiler can't catch a swap.

Equality and hashing keep the same field order, so results don't change. The null assumption documented in equals still holds, since all four fields are dereferenced.

Everything that reads the old field names has to change. The updater's percentsFor... helpers are the obvious case, and I'll rename those too. Other readers, and whatever constructs groups, still need a look.

A test should check that a group built with given lists exposes them as main, required and excluded in that order. It should also check that equal groups still hash equally.